The home alarm delay screen and the safety/security settings screen crash when the core link data has no security section. The alarm delay dialog can also crash if it is built after the fragment has detached from its activity. Both screens should simply skip what they cannot show.

In HomeAlarmDelayFragment.onResume, the code checks only that getCoreLinkData() and its getEmergency() are non-null before reading state. The body probably also reads getSecurity(), for example the alarm delay seconds used to seed currentValue and alarmDelayResponse. A response that lacks security data would then throw a null pointer exception. I am adding the security check to the same guard, so the whole block is skipped when security data is missing. I am not defaulting the delay to some value, because a made-up baseline would mislead shouldSaveDelay.

Separately, the dialog is built from getActivity(), and this code is probably a callback. It can run after detach, when getActivity() returns null. Building the dialog would then crash, so I return early in that case. I still dismiss the old dialog before that point.

HomeSafetySecurityFragment reads getSecurity().getAlarmDelaySeconds() the same way. It needs the same null check around the alarm delay text, leaving that text unchanged when security data is absent. Tests should cover onResume with security set to null, and the callback firing after detach.